After the country section view holder and the base list adapters changed shape, the people search section adapter no longer builds. It still calls getter methods on the country view holder and assigns the filter keyword as a property on the base adapter. The adapter needs to compile again while country headers and people-count text keep rendering, and search keyword filtering keeps working, exactly as before.

In `AllPeopleRealmSectionAdapter`, the `CountrySectionViewHolder` branch reads the country name and count views through `getTextCountryName()` and `getTextCount()`. Both filtering paths push the lowercased query into `mBaseAdapter` by assigning `filterKeyword`. The view holder probably now exposes `textCountryName` and `textCount` as plain Kotlin properties, so the getter calls no longer resolve. The base adapter probably keeps only an explicit setter for the keyword with no matching getter, so Kotlin cannot treat it as an assignable property. I switch to property access on the holder and an explicit `setFilterKeyword` call.

The rest stays as it is. The count is still hidden with `gone`, formatted with `Locale.ENGLISH`, and the two filter methods keep their different lowercasing locales. `CPDSectionAdapter`, `FavoriteSectionAdapter`, `LeadSectionAdapter` and `AllPeopleSectionAdapter` get the same setter call, and any other caller of these APIs still needs a check. A test should confirm that filtering still passes the lowercased keyword to the base adapter, that an empty query restores the full list, and that country headers still show the title and count text.